When tactical activity is switched off, the tactical symbol menus still react to clicks. Choosing the AAP-6 or MIL-STD-2525 dialog entries, or any loop template entry, still opens or reports a symbol. These menu actions should do nothing while tactical activity is disabled.

Today each selection adapter in TacticalSymbolMenuBuilder checks only whether listener is null. If a listener is set, it forwards the click: onOpenSymbolDialog with Standard.AAP_6 or Standard.MIL_STD_2525 for the two dialog items, and the item's own loop template for each loop entry. Nothing consults whether tactical activity is currently enabled. A user can therefore reach symbol dialogs and templates even after the feature has been turned off. TacticalActivityManager.isTacticalActivityEnabled() already gives that answer.

I'll put an early return on that check at the top of each of the three widgetSelected handlers, ahead of the null-listener check. An alternative is to disable the menu items themselves. But the items are built once, and their enabled state would have to be refreshed every time the flag changes. Checking at click time always reads the current state. Greying out could still be added later.

Other places in the project that open symbol dialogs still need a look for the same gap. A test should confirm three things. With activity disabled, none of the three item types calls the listener. With it enabled, each one does, passing the correct standard or template. A null listener remains a no-op either way.